When the server returns a body for a list item that cannot be parsed, the caller's onComplete receives an empty LBListItem, as if the request had succeeded. A malformed response should be reported through onFailed instead, so callers can tell a broken response apart from a real, empty item.

Right now parseResponseFromServer in ListItemGETRequest builds a fresh LBListItem and tries to fill it inside a try block. If an exception is thrown, the catch only logs it with LBLog.e and execution falls through to the callback, which then gets the blank object. onFailed is only reached in the else branch, when result is null. The comments say so outright. The fix that fits the code best is to have the catch call callback.onFailed(), guarded by the same null check used elsewhere, and then return. The return keeps the success callback from also firing afterwards.

ListGETRequest has the same pattern with LBList, so I'm making the same change there to keep both requests consistent. I'll also update the comments in both files. The null-result path is unchanged. A test should feed a malformed body and assert that onFailed fires once and onComplete never fires. It should also confirm that a valid body still reaches onComplete and that a null result still reaches onFailed.